In the round-up account list fragment's view setup, the bottom-padding value is held in a local named `dp`, yet it holds a pixel count, since the conversion turns 20dp into pixels. The name misleads readers about the unit. It should say pixels, with behaviour left exactly as it is.

In `onViewCreated`, the fragment calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and 20f against the display metrics. It stores the result in a local called `dp`, then passes `dp.toInt()` as the bottom padding to `listView.setPadding`. The comment already says the call converts 20dp to pixels. So the variable holds pixels, and calling it `dp` invites someone later to convert it again or to treat it as density-independent. The fix is only the name. I'll rename it to `paddingPx` so it states both its purpose and its unit.

The conversion, the `toInt()` truncation, the `setPadding` arguments and `clipToPadding = false` all stay as they are. So the padding on screen doesn't change at any density. The local is used only within this block, so no other references need updating. There's no behaviour to pin down with a new test. Any existing check on the list's bottom padding should still pass unchanged.